The race-groups list, like other adapters in the app, identifies its non-layout row kinds by bare integers such as 32 for the banner ad and 50 for the callout. Nothing ties these numbers to their meaning. A mismatch between the value a banner item carries and the value onCreateViewHolder checks leaves that row with no holder. I want these item kinds referred to by name, shared across all the adapters, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

In RaceGroupsAdapter, onCreateViewHolder compares viewType against layout resource IDs for the header and card rows. It then falls back to literal numbers: 32 inflates mrp_item_banner_ad into a BannerAdsItem.ViewHolder, and 50 inflates mrp_item_card into a CalloutItem.ViewHolder. Any other value returns null. The method that builds the item list passes the same literal 32 into both BannerAdsItem constructors, one for the RESULTS fragment type and one for lineups. So the same magic number lives in two places in this file, and the adapters elsewhere in the project repeat it too. PointsByScheduleAdapter even carries a comment warning that its 32 must match its banner case.

I'll use the named item-type constants under Constants.MrpItemType, with BANNER_AD and CALLOUT_ITEM replacing 32 and 50 here. The other adapters already switch to that class for their own types, such as EMPTY_ITEM_CONTENT, FOOTER_ITEM_HORIZONTAL and BANNER_AD_LARGE. Layout resource IDs aren't an option for these two rows. The callout shares mrp_item_card with RaceGroupsListItem, so it needs its own distinct type. The constants have to be compile-time int constants because RacesAdapter and the others use them as switch case labels. In this file they feed if/else comparisons, which would work either way. The values must equal the old literals, or items built elsewhere with the old numbers would stop matching. That matters most for the callout, since I don't see where its type is assigned in this file and it still needs a look.

I'll add the Constants import alongside Enums. The notifyDataSetChanged call and the null fallback for unknown types stay as they are. A test worth pinning down asserts that BANNER_AD is 32 and CALLOUT_ITEM is 50. It should also check that onCreateViewHolder returns a BannerAdsItem.ViewHolder for BANNER_AD, a CalloutItem.ViewHolder for CALLOUT_ITEM, and null for an unrelated value.